The Firebase listeners behind the teacher-assignment spinners are written against single-letter Firebase types and methods (n, b, c, f(), a.b()), so nobody can tell what they do. They should use the public Realtime Database listener API by name, with behaviour unchanged, so they can be read and kept up.

TeacherIdListener implements a single-letter interface, n. In one a(b) callback it walks snapshot.f() and appends dsp.a.b() to teacherIds for each child. A second a(c) overload does nothing. From how these are used, they are probably ValueEventListener, DataSnapshot.getChildren(), the child reference's key, and DatabaseError. The plan is to rename the interface, the two callbacks (onDataChange and onCancelled), and the snapshot and error types to those public names, and to write the key lookup as getRef().getKey(). That keeps the same value, the child's key. getKey() on the snapshot itself might be simpler, but staying with the ref-based form is the lower-risk swap.

The sibling listeners need the same renames: TeacherSectionListListener, ClassSpinnerListener, the routine listeners, and the FirebaseDatabase reference chains. Otherwise the project builds against two different vocabularies.

Order matters here. The IDs must still be appended in the order they are delivered, so they keep lining up with TeacherNameListener, and an empty snapshot must still add nothing. A test should check that both lists come out the same length and in the same order for a given set of children.

onCancelled stays empty, as it is now.